PassCodeLockService no longer builds against the current shared APIs. ServiceLocator has moved to another package, the activity tracker exposes its tracked activities differently, and HomeNavigator's lock entry point has changed. The service should compile again and keep locking and dismissing passcode screens as it does today.

Today the service imports ServiceLocator from com.client.router.core. In dismissHistoryLockScreen it walks MainApplication.get().getActivityTracker().currentBaseActivity, unwraps each weak reference as a FragmentActivity and skips entries that are null or of the wrong type. For any activity that is not a RevampLaunchActivity, it asks the "homeService" HomeNavigator to lockScreen. Those three references no longer line up with the shared code: ServiceLocator probably now lives in app.shared.service.locator, the tracker is read as the activityTracker property with an activities collection, and HomeNavigator offers lockScreenOnStart. I still need to check each of these in those files.

I only rewire the references and leave the logic alone. The null and non-FragmentActivity skipping stays, and so do the "homeService" lookup and the RevampLaunchActivity exclusion. I should make sure activities still holds weak references, because the code calls it.get(). I should also confirm that lockScreenOnStart has the same effect the old lockScreen call had. A test should check that history lock dialogs get dismissed across the tracked activities and that launch activities never trigger a lock.